The genealogy tree view's vertical spacing between generations and the offset of the placeholder nodes in the add-member panel are recomputed from raw sizes wherever they are needed. This makes the layout easy to get inconsistent. Each of these layout quantities should be defined once in the display configuration, with the intended geometry explained.

DisplayConfig already exposes getters such as rowHeight and circleRadius that simply return constants. It has no notion of the distance between one generation's row and the next, or of how far the upper and lower placeholder nodes in the add-member panel sit from the middle node. Those values are derived quantities: node height plus the height of a connector row, minus the avatar size, and icon size plus iconGap. Callers probably assemble them by hand, which invites drift. I add two computed getters next to rowHeight, rowGap and iconOffset, instead of new constants. That way they follow NODE_HEIGHT, ROW_HEIGHT, AVATAR_SIZE, ICON_SIZE and iconGap if any of those change. Since iconGap is not a constant, iconOffset must stay a getter, not a stored value.

The rowGap doc needs a worked example, because the subtraction of the avatar size is easy to misread. At density 1, a node height of 120, a row height of 54 and an avatar of 30 give 144, so rows start 174px apart once the avatar is added back. The layout and panel code that currently repeats these sums still needs a look and should switch to the new getters. A test should pin that rowGap + AVATAR_SIZE equals NODE_HEIGHT + ROW_HEIGHT, and that iconOffset equals ICON_SIZE + iconGap.